The screen composable wrapper imports the same lazy-layout item provider type under four different aliases: LayoutItemProvider, ListItemProvider, PageProvider and GridItemProvider. It also imports Density under the alias PixelDensity. Each dispatch branch casts to a different alias, so a reader can easily think the lists, grids and pagers take different provider types when they all take one. I want every cast and import to use the real type names, LazyLayoutItemProvider and Density, so the file is honest about what it depends on. This is a readability cleanup only. Dispatch behaviour, the flag arithmetic and padding must stay exactly as they are.

The wrapper's invoke dispatches on kind. Kinds 0, 1, 2 and 3 each call LazyLists.Item with the first argument cast to a provider. Kinds 0, 1 and 3 pass updateChangedFlags(flags or 1) as the flags. Kind 2 first checks whether anything changed and then builds its own mask from flags. The casts look different from branch to branch: ListItemProvider, GridItemProvider, LayoutItemProvider and PageProvider. Every one of those is an import alias for androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. Kind 4 casts first to PixelDensity, which is an alias for androidx.compose.ui.unit.Density, and converts changed to Dp to get the bottom padding.

These aliases hide the fact that the branches share one type. Anyone reading kind 1 next to kind 3 would reasonably ask whether a grid provider and a page provider are separate classes. They are not, so the names are misleading. The same thing happens in other files. The scroll state holder, for example, aliases Density twice and also renames mutableStateOf and MutableInteractionSource. I am cleaning the aliases up across the board, not only here.

One option is to keep a single alias, such as ItemProvider, and use it everywhere. I prefer the plain type names. An alias of any kind forces the reader to jump back to the imports, and the real names are short enough. Another option is to merge kinds 0, 1 and 3, since they now read identically. I am not doing that. Merging changes the shape of the when, and that belongs to a separate decision. This cleanup should change names and nothing else.

Alias-to-name substitution is purely compile-time, so the generated casts stay the same. I still need to confirm that no other symbol named Density or LazyLayoutItemProvider is already imported or declared in the file, because that would cause an ambiguity or a shadowing error. The file also calls androidx.compose.foundation.layout.a_2.c by its full qualified name. I am leaving that call alone; its odd name is unclear, but it has nothing to do with this cleanup. All five aliased imports go: PixelDensity, LayoutItemProvider, ListItemProvider, PageProvider and GridItemProvider. Two plain imports replace them. If I leave any alias import in place, the compiler will only flag it as unused, so I will check the import block by hand.

Because nothing changes at runtime, the main check is that the file compiles. If there are tests for the wrapper, they should pass unchanged. A useful test would call each of kinds 0 through 4 with known arguments and check three things. First, the provider reaches LazyLists.Item unchanged. Second, the flags still equal updateChangedFlags(flags or 1) for kinds 0, 1 and 3, and the shifted mask for kind 2. Third, kind 4 still passes padding built from the density's toDp value. Such a test would catch a wrong type slipping in during the rename.